Several screens, the home screen among them, take their background and tint colors from `LocalContentColor` in `app.compose.content2`. They should take them from the Material theme's color palette, so that screen backgrounds and icons follow the app theme consistently.

Right now the home content's `Column` gets its background from `LocalContentColor.current.a()` with a `RectangleShape`. That reads the ambient content color, which is meant for foreground content, not for a surface or background color. The search screen, the ride-sharing scaffold and the icon variants do the same thing, via `.current.background`, `.colors.current.background()`, `.i()` and `.e()`. So the background and tint follow whatever content color is provided at that point in the tree, not the theme palette. The fix is to read `MaterialTheme.colors` at each of these call sites.

In this file I keep the accessor `a()` the same and only change where the colors come from. I still need to confirm that `a()` resolves on the Material `Colors` type. Once nothing here uses `app.compose.content2.LocalContentColor`, I can drop that import and add `androidx.compose.material.MaterialTheme`. The other screens, and probably further files, move the same way. A screenshot test should check that the home background matches the theme color in both light and dark themes.